In the image preview screen, tapping the image should toggle the controls. The first tap hides the action bar and the floating button menu for an unobstructed view, and the next tap brings both back. Today the action bar does not reliably come back together with the buttons, so the screen is left half-restored.

The delayed task that restores the preview controls only handles the floating buttons. In its default branch it sets wallpaperButton, actionButton and shareButton back to visible on the host activity, but it never shows the support action bar again. After a hide-and-show cycle the buttons return and the bar stays hidden. My fix is to have that same restore path fetch getSupportActionBar() and call show on the UI thread. I keep the work in the existing delayed task rather than adding a second code path, so the bar and the buttons are always restored together. The bar can be null, for example with a no-action-bar theme, so I guard that call and still make the buttons visible either way. overlayView may also be null, and that needs checking too.

I also want a Robolectric test that pins the whole toggle. It opens the activity and finds the image on the currently displayed pager page, which is the child whose left edge equals the pager's scrollX. After one click and a settle, the bar must not be showing and actionMenu must be GONE. After a second click and settle, the bar must be showing and actionMenu must be VISIBLE.